Several operations on the virtual camera leave callers waiting or mislead them. With missing playback config, startPlayBack returns without calling any callback. stopPlayBack never reports its result. createDevice with a null bean is silent. Record-day queries for any month other than the current one never answer. deletePlaybackDataByDay ignores `fail` when no success callback is given. Stopping talk returns -1 even though it reports success. The frame path also reads the view's weak reference twice. Every call should finish with a definite, consistent outcome, so callers don't hang or misread results.

The common thread is that several paths in this class end without telling the caller anything, or tell it two different things. startPlayBack checks videoUrl and encryptKey, and if either is empty it logs and returns. Its own comment admits this differs from startPreview. stopPlayBack calls TuyaCameraSDK.stopVideoMessage and only logs the return code, although it takes a callback. createDevice stores the bean and, when it is null, logs an error and returns without calling the callback. Any caller that waits for a callback before moving on stalls in these cases.

The month query answers only when the year and month match the current calendar date. It then reports today as the single record day, and for every other month it calls nothing. I plan to send an empty DataDays list through onSuccess for other months. That is the honest answer: there are no record days. It keeps the reply shape a caller already parses, where a failure code would suggest something went wrong. In deletePlaybackDataByDay, deletion is not supported, and the -1111 failure goes only to the `success` callback's onFailure. If a caller passes only `fail`, nothing is reported. I leave the existing routing alone when `success` is present, so current callers see no change, and fall back to `fail` only when `success` is null. The talk-stop method calls responser.onSuccess and then returns -1. I make it return 0 so the return value agrees with the callback.

For startPlayBack I report -1111 through success.onFailure, the same code and callback this class uses for unsupported deletion. Whether startPreview uses exactly the same code and callback for its missing-config case still needs a look, so the two stay aligned. For stopPlayBack I pass ret through. A zero goes to onSuccess with "SUCCESS", and anything else goes to onFailure with ret as the error code, so the SDK's own code isn't lost. For createDevice with a null bean I call onFailure with -1. I pass 0 as the session id because the session is probably not set up yet at that point.

In receiveFrameYUVData, the code checks monitorRegistorIOTCListenerWeak.get() for null and later calls get() again to deliver the frame. The referent could be cleared between the two calls, which would throw a NullPointerException on the frame path. I read the reference once into a local, test that local, and use it for the call. The rest of the logic is unchanged: the first-frame logging, and forwarding to the listener only when the timestamp changes.

Edge cases: every new callback call is null-guarded, because callers commonly pass null callbacks. In deletePlaybackDataByDay, when both callbacks are null nothing happens, as before. In stopPlayBack the callback parameter is named OperationDelegateCallBack, the same as its type. That works in Java but reads oddly, so I will be careful that the null check and calls refer to the parameter. I don't need to change anything outside this class. Callers that ignored the -1 from talk-stop, or never expected a playback-stop callback, should be unaffected, though any caller that treated -1 as normal is worth checking.

Tests should pin down the following. startPlayBack with an empty URL or key delivers -1111 to success.onFailure. stopPlayBack routes a zero return to onSuccess and a nonzero return to onFailure with that code. createDevice(null) calls onFailure(0, 0, -1). A past month yields {"DataDays":[]}, and the current month still yields today's day. deletePlaybackDataByDay with a null success and a non-null fail calls fail. Talk-stop returns 0. A frame arriving with no registered view does not throw.